On the Bluetooth printer screen, when Bluetooth is off or the Bluetooth permissions have not been granted, the screen asks the user to turn Bluetooth on or to grant the permissions. Once the user agrees, the list of paired printers stays empty. The user has to leave the screen and open it again to see the printer. After the user turns Bluetooth on or grants both permissions, the paired devices should appear right away.

Impressora_BT checks whether Bluetooth is enabled and whether the permissions are granted (through verificarPermissoes). If Bluetooth is off, it starts the enable request under REQUEST_ENABLE_BT. If permissions are missing, it requests them under PERMISSION_REQUEST_CODE. Nothing handles the answers, so listarDispositivosPareados never runs after the user accepts, and ListView01 stays empty until the screen is reopened.

I'll override onActivityResult and onRequestPermissionsResult and call listarDispositivosPareados from both, rather than recreating the activity or polling the adapter state. Reacting to the two results directly keeps the flow in one place. For the enable request I list only when the result is RESULT_OK. For permissions I list only when grantResults has exactly two entries and both are PERMISSION_GRANTED. The listing probably checks permissions again, so a partial grant would trigger a new request and could loop the dialog. This means a denial or an empty result array on cancellation leaves the list empty, which is fine. The callback needs the NonNull import.

The test in EtiquetasTest should cover both paths with the already-paired device. For the first path, the test disables the shadow adapter, opens the screen, enables the adapter, and feeds RESULT_OK back for the started enable intent. For the second, it denies BLUETOOTH_CONNECT and BLUETOOTH_SCAN, opens the screen, grants them, and calls onRequestPermissionsResult with the last requested code. In each case ListView01 should then hold exactly one entry. The test needs the PackageManager import.